The URL table is missing several B-side endpoints: B-side authorization switching and user binding, the new home page (banner, business counts, system bulletin, dashboard provider type), the advisor features (info, banner, notification, busy/role switching, unprocessed order count), and a few H5 pages (help center, account info, phone binding, feedback, announcements). Requests for these flags currently resolve to nothing useful. Some of these services are deployed only on particular FAT test hosts or gateway sub-environments, so FAT builds also need a way to target those hosts and sub-environments. Release builds must keep resolving URLs exactly as they do today.

Today this class keeps a static map from a short flag to a path fragment. Callers turn a flag into a full URL with helpers such as getCtripUrl and getGetWayUrl, which pick a host based on the current environment. Only a few groups are registered so far, message center among them. Every flag I need is missing, so a lookup on any of them probably returns null. Whatever code asks for those flags then builds a broken URL.

Most of the fix is registration. I add the gateway flags under their service numbers: 12405 for authorization and binding, 16566 and 16871 for the home page, 11419 for advisor. I add the H5 pages under their webapp paths with isHideNavBar=YES. Two advisor senders read the same switchAdvisorBusy endpoint under different names, vbkSwitchAdvisorRole and vbkSwitchisBusy. I register both names instead of renaming a caller, and I say so in the group comment. Three H5 entries end in "&" because the caller appends "locale=" to them. The other two end at the query value. That difference is deliberate, but the comment speaks of entries ending in "?" while these end in "&", so it does not record the difference accurately.

The harder part is the test hosts. Some of these services live only on the fat58 or fat66 app hosts, not on the default FAT host. One option is to change getCtripUrl to take a host. That touches every existing caller, so instead I add two thin public entry points, getCtripUrlFat58 and getCtripUrlFat66. Both share one private helper. In FAT that helper returns the given host alone when the flag is empty, or the host plus the mapped path. In any other environment it simply delegates to getCtripUrl, so UAT and production behave exactly as before. An unknown flag still yields "null" appended to the host, the same as the existing lookup. I'm not adding validation here.

On the gateway side I need two things. The first is a way to add an arbitrary sub-environment query, such as subEnv=fat29, in FAT only. getGateWayUrlWithSubEnv takes the normal gateway URL and appends the given string. It uses "&" if the URL already has a "?" and "?" otherwise, and it does nothing when subEnv is empty or we are not in FAT. getGetWayUrl probably already appends its own "?subEnv=fat1…" suffix in FAT, and that needs a look. If it does, this method would produce two subEnv parameters, and I should confirm the gateway handles that.

The second is a gateway URL without that default suffix, which is what getGetWayUrl2 gives. It searches for "?subEnv=fat1" and cuts everything from there on. That is a prefix match, so it also catches something like fat10 or fat11. It also drops any parameters that come after it. A suffix attached with "&" instead of "?" would not be found, and the URL would come back unchanged. I need to check what getGetWayUrl actually appends before relying on this.

No other code file needs changing, because callers already refer to these flags by name. A test should pin down the following. Each new flag maps to its exact path. Both advisor switch names resolve to the same endpoint. The fat58 and fat66 helpers return the bare host for an empty flag in FAT and match getCtripUrl outside FAT. The sub-environment helper chooses "?" or "&" correctly and is a no-op for an empty subEnv or outside FAT. getGetWayUrl2 removes the FAT suffix and leaves a URL without it untouched.